The volume-consume dialog is handed the wrong value: when `setParams` is called it stores the chapter's generic param, not the volume it belongs to. Submitting therefore acts on the wrong identifier. The dialog should receive the chapter's volume id so that consuming a volume targets the right volume.

Today `VolumeConsumeDialogState` holds a nullable `paramState`. `setParams` wraps `chapterInfo.getParam()` and the callback in a `ChangeValue` and writes it there. A dialog about consuming a volume needs the volume identifier, so `getParam()` is probably the wrong accessor. I'll pass `chapterInfo.getVolumeId()` instead. `ChapterInfo2` probably has to expose that accessor, and whatever reads `paramState` and calls `onSubmit` needs a check that it expects a volume id, including its type. The null-check via `getClass()` stays as it is.

While I'm here, the state is built with a short, opaque `SnapshotStateKt.g(null)` call. I'll write it as `mutableStateOf(null, structuralEqualityPolicy())` so the equality policy is explicit and the intent is readable. Structural equality means setting an equal `ChangeValue` twice won't trigger recomposition. A test should check that after `setParams`, `paramState` holds the chapter's volume id and the given callback, and not the other param.